In the recommend-word search list, when media selection changes on the preview screen, the matching result row does not update to show its new media. It stays stale, or the wrong row changes. Both the precise and the fuzzy result rows should show the updated media as soon as the preview event arrives, so the list matches what the user picked.

onCheck looks up the row by id in listData, sets its medias and calls notifyItem with the index from listData. The precise and fuzzy load paths hand each page to loadList but do not add the rows to listData. So the lookup probably finds nothing for rows from those pages. I also need to check that listData is not filled somewhere else. Even when a row is found, the index is wrong. listData holds only the result rows, while the shown list also has title rows and bottom spacers, so the listData index is not the adapter position and the wrong row would be redrawn.

I'll add each page to listData right after loadList, in both the precise and fuzzy branches, so the id lookup works for every result. For the refresh I'll use notifyDataSetChanged and not notifyItem. I could work out the offset for titles and spacers, but that offset moves with page count and with whether fuzzy results exist, so a full redraw is simpler and always correct. It costs more, but the event is rare. I still need to check whether listData is cleared on a new search, or stale ids will pile up. A test should fire a PreViewDataListEvent for a fuzzy row that comes after a title and confirm that the row shows the new medias.